When a copied handwritten word's snapshot can't be saved or read, the copy-risk step fails silently. The word stays stuck with no outcome. It should be reported as failed for that word so the recording flow can react instead of hanging.

Today `onTEBSnapshot` in `CopyRiskPop` returns early when `path` is null. When the path exists but is not a file, the `isFile` branch is simply skipped. In both cases nothing is sent for the current action, so the word never gets a result, and the step probably waits forever. I want both cases to end the same way: report failure code 2 for `mCurrentAction` through `mRiskWordStep.dispatchFail`. Turning a null path into an empty `File` lets a single `isFile` branch cover both cases, so I don't need a separate null branch. If there is no current action, `let` keeps this a no-op.

The test records only action 1021 and checks the initial state. It then replaces the "sign" directory under `filesDir` with an empty file, so snapshot writing can't produce a usable file. It strokes the first child of `board_view_container` and expects action 1021 to report state 4. That pins down failure being reported rather than silence.